The multiple-choice quiz screen has two problems. If the server reply for the question list does not pass the response check, the loading dialog keeps spinning and the user is stuck with no message. If the request fails outright, an error toast appears but the screen stays open, empty. In both cases the user should see the "contact the developer team" message and be taken back out. Separately, the progress bar jumps or overshoots when answers come in quickly, because several progress animations run at once. Each update should animate smoothly toward the latest target.

In the request callback, only the branch that passes the outer response check does anything: it either shows the questions or toasts `mcqsList.message` and calls `finish()`. When that outer check fails, nothing happens. `progressDialog` is never cancelled and the user gets no feedback. I'll add an else branch that cancels the dialog, shows `R.string.contact_to_developerteam` and finishes. The failure callback already shows that same toast but leaves the activity open, so I'll add `finish()` there as well. That way every error path closes the screen the same way.

`Show_Progress` seeds the shared field `i` from the bar and starts a new thread that increments `i` every 50 ms until it reaches `update_progress`. Each posted runnable reads `i` when it runs, not when it was posted. When a second call comes in before the first animation ends, two threads increment the same field. The bar then races ahead and may show values past either target. Adding locks would still leave two animations fighting over one bar. Instead I'll keep a reference to the running thread in `progressThread` and interrupt it before starting a new one. The new thread counts with a local `step` starting from the bar's current value, and each post captures its own `value`. Catching `InterruptedException` already happens around `sleep`. Returning from there stops the old loop. If the interrupt arrives between sleeps, the flag stays set and the next `sleep` throws right away.

One leftover: posts the old thread has already queued still run, so the bar can briefly flicker. The new animation then takes over. A test should call `Show_Progress` twice in quick succession and check that the bar ends at the second target without going past it. It should also check that both the failed-response path and the failure callback finish the activity.